The launcher shortcut's game screen shows stale state. After games are added in ShortcutAddApps and the user returns, the grid and the two center titles don't reflect them. On first start they show the add-game text even when games are saved. The screen should show the current list and "ready to boost" titles.

Right now updateTitles runs in onCreate before the adapter is built. It only sees a null gridAdapter on a first start, or whatever adapter an earlier instance left in the static field. So the choice between the add-game titles and the boost titles is made against the wrong data. The grid also isn't told that appList has changed after games come back from ShortcutAddApps. Rather than reordering onCreate, I'll refresh in the resume path, which I take to be onPostResume. By the point where hideApplyMode runs, appList already holds any newly added games. There I call gridAdapter.notifyDataSetChanged() and then updateTitles(), and I reword the comment in updateTitles to match.

The threshold stays at getCount() > 1, because the add cell is always one entry. One entry or fewer means no real games. A test should save two games, launch the shortcut, and check three things: the titles read "Ready to boost", the grid lists alpha, zed and "Add games", and each row's mode icon is right.